The photo grid adapters are near-identical copies. MyGridViewAdapter_ZG duplicates the editable nine-cell grid of MyGridViewAdapter, and MyGridViewAdapter3 and MyGridViewAdapter_HC duplicate the view-only grid of MyGridViewAdapter2. Each copy differs only in how it gets an image path from its list element. Any fix to layout, delete messaging or big-image viewing has to be made several times, and the copies tend to drift apart. The grids should share one implementation without changing what users see.

Today MyGridViewAdapter holds a List<String> and reads each cell's path directly from the list. It adds an extra "add" cell while the list has fewer than max photos. The delete button sends what=10 with the photo's "position" in a Bundle. MyGridViewAdapter_ZG repeats all of this, including getCount, getItem, the ViewHolder and getView. Its only difference is that it calls getUrl() on a Picture_ZG. I want the base adapter to take a List<?> and read the path through a protected pathOf(position). By default pathOf casts the element to String. The subclass can then shrink to a constructor plus an override that returns the Picture_ZG's URL.

I considered a generic type parameter with a path-extractor function. The per-path difference is small, though, and an overridable method keeps existing callers unchanged. The same pattern applies to MyGridViewAdapter2, whose subclasses return getLocalPath(). The cost is an unchecked cast: passing a non-String list to the base class fails only at bind time. Callers that build these adapters probably compile as before, but they still need a look. A test should check that each subclass shows the right path and that the add-cell count and the delete message are unchanged.